The progress dialog sets up its window with bare numbers for flags and features (4, 1, 1024), so a reader can't tell what the dialog does to its window. The setup should read clearly while keeping exactly the current look and behaviour.

In ProgressDialogFragment.onCreateDialog the window gets setFlags(4, 4), then requestFeature(1), then setFlags(1024, 1024) before setContentView. The values match WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll replace each literal with its named constant and add the Window and WindowManager imports. The values are the same, so the dialog behaves exactly as before.

The call order has to stay as it is. requestFeature must still come before setContentView, or the no-title request would probably throw. A comment explaining each number would be weaker than the names, because comments can drift while constants can't. The same cleanup is happening elsewhere (MODE_PRIVATE, ACTION_DOWN, the overlay settings action), so this file follows that pattern. No test can see a difference. A quick manual check that the dialog still opens with no title and in fullscreen is enough.